Listener callbacks across the SDK report results as bare numbers: 0 for success, 1002 for bad parameters, 3001 for a failed user-id fetch, 9998 for no data, 9999 for unknown failures. These are scattered, easy to mistype, and opaque to SDK users. The codes should come from one shared, named definition, and each callback should keep reporting the same value it does today.

In UserIdRequest the parse path calls onGetUserId with 3001 when the uid is empty. Otherwise it stores the uid through SdkConfig.setUserId and calls back with 0. The same numbers are hardcoded in RequestHandler, NewsSdkImpl, GetFlowsRequest, SpeechInfoRequest and UserChannelRequest. Nothing enforces that, say, "no data" means 9998 in every one of them. A typo would go unnoticed, and integrators have no names to compare against.

I'm adding constants to com.iflytek.sdk.entities.SdkError: SUCCESS, ERROR_PARAM, ERROR_GETUID, ERROR_NODATA and ERROR_UNKNOWN. Each one keeps the number it replaces, so external listeners that compare against raw values see no difference. Constants fit better than an enum here because the listener methods already take int codes, and an enum would change their signatures. Every one of those call sites needs the import and the swap. A test should check that each constant's value matches the old literal, and that the empty-uid branch still reports ERROR_GETUID with a null uid.